Checkout and several other screens identify intent extras, API request ids and payment types with bare string literals and the numbers 0 and 1 repeated across files. A typo in one copy, or a rename on the API side, would silently stop a loading label, success path or error dialog from firing, and "0" versus "1" says nothing about card versus cash to a reader. Each key, request id and payment type should be defined once and referred to by name everywhere. Checkout behaviour, the extra keys and the request ids themselves must not change.

Right now CheckoutActivity writes and reads its event extra under the literal "EVENT_ID". It compares request ids against the strings "REQUEST_ID_CALCULATE_TOTAL" and "REQUEST_ID_SUBMIT_SALE_ORDER" in three places: after registerListener in onCreate, in onLoaderSuccess and in onLoaderFailure. It also checks getPaymentType() against 0 for card and 1 for cash in onCreate, setupView, the two total-wrapper selections, the submit confirmation, doCalculateTotal, and the follow-up cash total request. Every one of these only works while each copy of a literal matches, character for character, the value the API or the other activity uses. Nothing ties them together.

The fix is to give each value one owner and refer to it everywhere. Request ids belong to TSASaleOrderAPI, since it produces them, so checkout compares against TSASaleOrderAPI.REQUEST_ID_CALCULATE_TOTAL and REQUEST_ID_SUBMIT_SALE_ORDER. Payment types belong to the order model as TSASaleOrder.PAYMENT_TYPE_CARD and PAYMENT_TYPE_CASH. The extra key goes to an EVENT_ID constant that activities use without qualification, probably on a shared base activity, because CreateSaleOrderActivity, SaleItemPriceListActivity and OrderDetailActivity need the same key. I considered an enum for payment type. But getPaymentType, setPaymentType and calculateSaleOrderTotal all take ints today, and an enum would push a type change through the model and the API call. Int constants with the existing values keep those signatures and give the numbers names.

The constants have to carry exactly the old values. PAYMENT_TYPE_CARD must be 0 and PAYMENT_TYPE_CASH must be 1, because the value is passed straight into calculateSaleOrderTotal and probably sent to the server. The request id constants must equal what TSASaleOrderAPI actually reports to listeners, or the equals checks quietly fall through. In onCreate that would mean a fresh doCalculateTotal instead of the loading label. In the callbacks it would mean no dialog at all. EVENT_ID should stay "EVENT_ID", so that any intent built elsewhere with the literal still resolves. That needs a search across the project. Separately, the EVENT_ID read in onCreate throws its result away, and that still needs its own look.

Some existing behaviour has to be preserved precisely. The total-wrapper selection and the card title treat anything that is not card as cash. The change-due message, the cash-tender prefill, the processCashTendered call before submit and the second cash total request all require an exact cash match. I am keeping that asymmetry as it is and only replacing the numbers. In onLoaderSuccess, a cash order whose response is not a cash total must still trigger the follow-up calculateSaleOrderTotal with the cash type and return early. The inline comment "Payment type 0 shows the credit totals" can stay accurate as long as the card constant keeps the value 0.

The same cleanup reaches other files. CreateSaleOrderActivity gets named request codes for the pickers, the seating chart and checkout, and sets cash through the new constant. Its comment about checkout's answers then names RESULT_ORDER_CANCELLED and RESULT_ORDER_EXPIRED, so those result constants have to exist on the checkout side with the old numeric meanings. SaleItemPriceListActivity reads NumberPickerActivity.TAG and VALUE. OrderDetailActivity uses TSACheckinAPI request ids, and REQUEST_ID_SET_REDEEMED_STATUS is matched with startsWith. That constant has to stay a bare prefix, without whatever suffix the API appends.

Tests should pin the values down. The payment type constants should be 0 and 1, and the extra key should round-trip through getIntent and onCreate. The request id constants should equal the ids TSASaleOrderAPI and TSACheckinAPI emit, and the redeem id should keep matching by prefix. Checkout should show "Calculating order total..." or "Submitting order..." for the matching pending request, and after a cash order's card total it should send the follow-up cash request.